The app's Application class is very hard to read and maintain. Its base class, the file downloader setup and the font setup all go through short, unclear names such as b_2, s.a, c_2.a_2 and f.e. Nobody can tell from the code which libraries are being configured or which value does what. I want this class, and the other classes that use the same libraries, to call the libraries' normal public API: multidex, FileDownloader and ViewPump/Calligraphy. Startup behaviour must stay exactly the same: 15000 ms downloader timeouts, no proxy, and the same default font.

Right now TkdApp extends b_2. In onCreate it gets a downloader builder from s.a(this) and fills a c_2.a_2 object. It calls a(15000) and b(15000), then a(Proxy.NO_PROXY), and passes the result to the builder wrapped in c_2.b_2. For fonts it takes a builder from f.e(), adds a CalligraphyInterceptor with a(...), and installs it with f.b(fontBuilder.a()). The only hint of intent in the downloader setup is the comment about 15000 ms values and no proxy. Everything else must be inferred from the imports that are still readable, such as CalligraphyInterceptor and the liulishuo services package.

The fix is to name things by what they are. The base class becomes MultiDexApplication. FileDownloader.setupOnApplicationOnCreate returns the init maker. A FileDownloadUrlConnection.Configuration gets connectTimeout, readTimeout and proxy, and builder.connectionCreator takes a FileDownloadUrlConnection.Creator. ViewPump.builder, addInterceptor, build and ViewPump.init cover the font side. I could leave the class alone and only add comments, but the short names would still hide which overload is being called. Renaming call by call, rather than restructuring, keeps the behaviour the same and keeps the change easy to review.

The two setters carry the same value, 15000. So even if I am unsure which of a and b was the connect timeout and which the read timeout, the result stays the same. I am keeping the order anyway. The Calligraphy config itself stays as it is: the fontPath attribute, the MuseoSans-100.otf default, and the custom views such as EditText and Spinner. Only the way it is installed changes.

This can't be done in this file alone. DownloaderService uses the same downloader through s.e() and c.d.a.a_2, and a local broadcast manager through b.l.a.a_2. These become FileDownloader.getImpl(), BaseDownloadTask and LocalBroadcastManager. PlayerActivity uses ExoPlayer and Parceler types under short names, and MessageDialog calls fragment methods like m(), i() and d(). All of these should move to their readable names together, and other files probably need the same treatment. A check should confirm three things: the app starts and fonts render with the default and with per-view fontPath; downloads run with the 15-second timeouts and no proxy; and queued tasks still carry tags 10 and 20.